When the clock-on screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the sign, my-records and manage tabs end up stacked as duplicate fragments in the same container. Stale copies can show through or compete with the current ones. Recreation should reuse the fragments that survived, so each tab exists exactly once.

In onCreate I always build fresh SignFragment, MyRecordsFragment and ManageFragment instances and add all three to sign_container in one transaction. I don't skip this when there is saved state. The FragmentManager restores the old fragments on its own after recreation, so each new add puts a second copy beside the restored one. My fields then point at the new copies. The show/hide logic that follows only touches those new copies, and the restored ones stay in whatever state they were in. That explains the stacking.

I'm going to give each fragment a tag ("sign", "records", "manage") and look it up with findFragmentByTag before creating anything. I only create and add a fragment when the lookup returns null. An alternative is to check savedInstanceState == null. I prefer per-fragment lookup because it still rebinds the fields to the restored instances, and it handles the case where only some of them came back. Fragments from older saved state have no tags, so one more duplicate can appear after upgrading, and I'll accept that. A test should recreate the activity and assert that the container holds three fragments and that switching tabs leaves exactly one visible.